When the server returns an error status instead of a PDF, the viewer still saves the error body under the sheet's file name. A later open then treats it as a real label sheet. Also, when copying the PDF for printing fails, the print framework is never told. Error responses should leave nothing on disk, and a failed print write should be reported as failed.

In the download callback, once the progress bar is hidden, the code resolves the name with resolvePdfFile and returns if the name falls outside filesDir. Otherwise it reads the whole body into memory and replaces any file with that name. It never checks the HTTP status, so a 404 page ends up stored as the PDF. I'll return early when response.isSuccessful is false, and close the response first so the connection is released. I'm putting the check after the progress bar is hidden, so the screen still leaves its loading state.

The print adapter's onWrite catches FileNotFoundException and Exception with empty blocks, so the callback never hears about the failure and the print job probably waits forever. Both catches should call onWriteFailed with the exception message. The test opens a name the server has no file for, waits for the OkHttp threads to finish, and asserts that no missing.pdf was written to filesDir.